The conference call service no longer builds against the current project layout. Many of the types it uses now live in different packages, and several helpers it relies on have been renamed or replaced. These include the clock, the username lookup, the Jingle IQ handler, the focus IQ, the Jingle child-element accessors and the call-log update element. The foreground promotion also goes through an unclear helper instead of declaring a phone-call service type. I want the service to compile and to keep its current behaviour. The call-log updates it sends should match what the receiving side reads.

Right now ConferenceManager extends the plain Android Service. It imports event, store and preference types from packages that have since moved. It timestamps rooms and call logs with Clock().currentTimeMillis. It takes the local username from preferences!!.getUsername() in several places: room creation, RemoveRoomEvent, the mpop branch and the invite-join path. When the service has to go to the foreground, it passes the ongoing notification to b0_2.b(this, it). I can't tell from the name what that helper does, and nothing in the call tells the system what kind of foreground work this is.

The cause is a project-wide rename and repackaging. CallManager has the same problem and is getting the same treatment, so I'll keep the two services consistent. Both will extend InjectedService with @AndroidEntryPoint kept. Both will import the events from callevents and the stores from app.callstate. Both will take time from org.joda.time.DateTime. DateTime().millis is epoch milliseconds, the same unit Clock gave. That keeps startTime and endTime comparable with the values already stored for the ring timeout and cleanupRoom. For the foreground branch I'll call startForeground(1, it, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL) directly. That states the intent at the call site instead of hiding it behind an opaque helper. The three-argument overload needs a newer API level. I still need to check the condition guarding that else branch to confirm it only runs on devices that have it. In CallManager it is the Android 14 path.

For the username, I'll read JidHolder.instance.jidUser instead of going through the preference service. Room creation still runs replaceFirst("_at_", "@") on the value. So I should check that jidUser keeps the same stored "_at_" form, or the creator JID could change shape. The description-members loop used conference.preferenceService. Switching it to the same source means every path agrees on one identity.

The Jingle side has renames too. The IQ handler becomes JingleIqHandler. The focus takeover IQ becomes FocusConferenceIq, still sent to "focus." plus the XMPP host with type set. The participant sync now uses getFirstChildElement for RtpDescription and SsrcInfo, getExtensions for the SsrcSource list, and getAttribute("owner") in place of getParameterValue. The behaviour must not change: sources owned by "jvb" are skipped, and a null SsrcInfo is ignored.

The call-log update I send over mpop has to use the element's current parameter names: initiator, startTime, endTime, conference, jid, invitedUsers and participants. IncomingStanzaProcessor on the other end reads exactly those names. It branches on conference, reads participants and invitedUsers, and uses initiator as the outgoing flag. Here I fill initiator from useConfigForm, the same value the old useConfigForm field carried. I'd like a second look at whether that is the meaning the receiver expects, but mapping it any other way is outside this change. The roomName still goes into callId.

For tests, the new JingleIqProviderTest parses a conference offer with Robolectric. A test should pin down that an SsrcSource with an SsrcInfo child can be reached through the new accessors, that the owner attribute comes back intact, and that a "jvb" owner is distinguishable. Another useful check is a round trip of CallLogUpdateElement with conference set true. That would confirm the receiver's participants, invitedUsers and initiator see what the sender put in.